The team feed sometimes crashes or shows rows with the wrong layout. This happens while new items load after a pull-to-refresh, or older items load at the bottom of the list. The feed mixes videos, photos, articles and comments, each with its own row view. When the list is scrolled or laid out while a load finishes, a row can be bound to a view meant for another kind of item. I want loading fresh or older items to never corrupt or crash the list. Entries should keep their order: new ones on top in server order, older ones appended. The feed kept by the application should stay the same as what the list shows.

Today `loadNewData` and `loadOldData` fetch a batch with `FeedList.loadFeedsLatam(filter)` and filter out comments whose `objectId` differs from `customData_objectId`. They then push each remaining item straight into the adapter. New items go in through `adapter.addItem(index, …)` with a counter starting at 0, so a batch keeps its server order above the existing rows. Older items go in through `adapter.addItem(item)` at the end. Both methods finish by storing `adapter._d` in `application.feed`. Neither tells the adapter anything changed. The fallback path cancels `task` when the fragment is detached, so these methods probably run inside an AsyncTask's background work, with the notification coming later from elsewhere.

That is the cause. The adapter's backing list is mutated on a worker thread while the ListView may be measuring, scrolling or recycling rows on the UI thread. The rows have different view types. If a layout pass runs after the list has grown but before `notifyDataSetChanged`, the ListView works from stale positions and types. It can hand a recycled video row to an article, or the reverse, or trip Android's check that the adapter changed without a notification. Because the timing depends on the network, the bug is intermittent.

The fix I want is to keep the network fetch where it is and do the list mutation and its notification together on the UI thread. In each method, after `temp` is loaded, I post a Runnable through `getActivity().runOnUiThread`. It does the same filtering and inserting, assigns `application.feed = adapter._d`, and calls `adapter.notifyDataSetChanged()`, all without giving the ListView a chance to lay out in between. `temp` and `application` become final so the Runnable can capture them. The simpler alternative is to only move `notifyDataSetChanged` to the UI thread. That leaves the window open, because the mutation itself would still race with layout. A copy-and-swap of the list is another option, but the adapter's API here is `addItem`, and keeping the insert logic intact is less risky.

The order rules must survive the move. The `index` counter now lives inside the Runnable, so new items still land at positions 0, 1, 2… above older entries, and older ones still append. The comment filter is unchanged: a comment is shown only when its `objectId` matches `customData_objectId`, and other types always pass. Setting `application.feed` inside the same Runnable matters too. As the comment explains, `reload()` skips the fetch while that list is non-empty, so it must hold the same list the adapter shows at the moment of notification.

Other code needs a look. Wherever the task's completion currently calls `notifyDataSetChanged` or touches the pull-to-refresh state, that code probably still runs. A second notification is harmless, but I should confirm nothing there mutates the list. The odd `if(false)` branch that picks between `loadFeeds` and `loadFeedsLatam` stays as it is; only the Latam path runs.

A Robolectric test should serve a feed that mixes a video, a photo, many articles, an article from another channel and a couple of comments. It should trigger a refresh and a load of older items while the list is laid out, and assert there is no crash. It should also check that each visible row's view matches its item's type, for example that video rows hold a VideoView. Finally, it should check that new items sit on top in server order, that only the comment for the current object appears, and that `application.feed` is the adapter's list, so a recreated fragment shows the same feed without refetching.